When SplitLocationsBySequence is run with -w pointing at a folder that already holds per-sequence location files from an earlier run, the output should combine with what is there and not replace it. The same locations should end up with added counts, so results from several inputs can be built up in one folder.

The existing test runs SplitLocationsBySequence once and checks chr1_Locations.txt: a header and four rows, each with a count of 1 in front of "true true". Nothing covers a second run into a folder whose chr1 file already exists. I need to look at how the splitter opens its output. If it writes each file from scratch, it overwrites what was there. If it appends blindly, the same locations come out twice. Either way the file does not show the summed results, which is what users expect when they collect runs in one place.

The output has to merge: load the existing file for that sequence, fold the new rows into it by location and peptide, and write it back. A row that shows up again should have its count added, not a second copy. The test should run the same input into the same folder a second time. It should then check that the file still has five lines, and that each data row matches the first run except that the count goes from 1 to 2. The row order, the header and the flags should stay the same.